The data binding classes, BannerPayBinding among them, get their layout IDs from constants in AppResources.LayoutIds instead of the app's generated R class. Those names (banner_pay, weekRank, cityName and others) don't match the layout resources these bindings actually represent. BannerPayBinding should point at its real layout, dlg_open_vip, through R.layout, and the other bindings should do the same. That way inflate and bind check the views against the layout that is really used.

Right now BannerPayBinding passes AppResources.LayoutIds.banner_pay to ViewDataBinding.bind in bindComponent and to ViewDataBinding.inflateInternal in both inflate overloads. The cast in bindComponent only succeeds if the view is the root of the layout registered for that ID. So a wrong or mismatched constant means inflation or binding resolves the wrong layout, or fails. The real layout for this binding is probably dlg_open_vip, so I'm pointing all three call sites at R.layout.dlg_open_vip and importing com.quadabex.magpie.R in place of AppResources. Using R directly makes the binding depend on the aapt-generated ID. I'm not adding another alias in AppResources, because that indirection is how the names drifted from the real resource names.

The same swap is needed in the other binding classes: WeekRankBinding becomes item_noble_rank, PropItemBinding becomes header_angel_use_prop, CityNameBinding becomes item_search_city, PkUserBinding becomes item_pk_history, MysteryUserBinding becomes item_rank_dialog, and DialogListBinding becomes fragment_lottery_result. After that I still need to check whether anything else references AppResources.LayoutIds, and whether that class can go. Some comments still name the old identifiers, such as the banner_pay layout and PK_USER. Those should probably be reworded. For testing, I'd inflate each binding through the non-deprecated path and through the deprecated path, and confirm the root view type and the bound child fields, like the Banner in BannerPayBinding, are non-null. I'd also confirm that bind on a view from that layout returns the right binding class.